On the train search results screen, switching to another day loads the new list but ignores the filters the user has already ticked (high-speed, regular, time slots, available only), so unwanted trains reappear. Separately, the "only available trains for Hong Kong" notice when a search returns nothing depends on the wrong city values. Filters should carry over to the new day, and the notice should rely on the chosen cities.

When a new day's results arrive, the success branch sets `datas = list`, calls `setAdapter(datas, false)`, and then appends `datas` to `filterTotalList`. The existing comment says this list is appended to and never cleared there. `filterDatas` clears it before rebuilding, so it only matches `datas` after a filter run. The result is that the displayed list drops whatever the checkboxes say. `filterTotalList` can also collect stale rows from earlier days until the user touches a filter again. I'll replace the append with a call to `filterDatas` that passes the current `isChecked()` state of all seven checkboxes (high-speed, regular, the four time slots, and available). Since that method rebuilds `filterTotalList` from `datas`, the day change acts just like re-applying the filter. I still need to check that `filterDatas` behaves when nothing is checked, ideally showing everything, and whether the earlier `setAdapter` call just gets overwritten.

In the empty-result branch, the Hong Kong check compares `toCityPingYin` and `fromCityPingYin` against `IConfig.SHORT_NAME_HONG_KONG`. I'll use `arriveCityBean.getShortName()` and `depatureCityBean.getShortName()` instead, since the constant is a short name. Those beans are probably set earlier in the activity, but I should confirm they can't be null at this point. Tests should cover three things. Changing the day with filters checked should keep the list filtered. Repeated day changes should not grow `filterTotalList`. An empty HK route should show the HK message.